The password-change screen's forgot-password test only calls performClick on the link. That proves nothing about whether a user on a real phone can hit the link, or where the tap leads. Make the test reflect an actual phone tap: lay the screen out at a phone size, tap the link where a finger would, and confirm it opens the forgot-password screen for the signed-in account, using the email flow.

Today theForgotLinkAsksACodeForTheAccountsName registers an account and opens PswModifyActivity. It calls performClick on tv_forget_psw, then checks the next started intent's "account" and "isEmailType" extras. performClick skips layout and hit-testing entirely. A link that is zero-sized, overlapped or off-screen would still pass. The test also never checks which activity the intent targets, only its extras. I'll run the test under a phone configuration, w360dp-h640dp-xhdpi via @Config, and use the shared Accounts.tapCentre helper. That helper dispatches touch events at the view's centre through the root view and idles the main looper, so the tap has to land on the real laid-out link.

Other sign-in and bind tests are moving to the same phone-sized tap style, so this keeps the suite consistent. I'll also assert that the intent's component class name is ForgetPswActivity, so a link that opens the wrong screen fails. The extras checks stay as they are: the account name and isEmailType true. The activity now also sets the link's text from the "forget_psw" string with a fallback. That probably gives the link real text and a tappable size under this layout, though I should confirm that it measures non-empty at that size.